The base activity and several screens that build signed requests carry dead and confusing code. Variables are set to placeholder values and then immediately overwritten. An unused value is computed and thrown away. A "set to null if null" check does nothing. Names like `leh` and `className3` say nothing about what they hold, and credential lookups carry casts. I want these spots tidied so they are easier to read, with no change in behaviour: the same parameters, signature, routing and returned results.

In `checkMain`, the code reads the top task's top activity name. It also keeps a `className3` that starts as an empty string and is then filled with the base activity's name. Along the way it computes `taskId2` from `describeContents()` and never uses it. The refresh task's `doInBackground` declares `result` as null, assigns it from `HttpHelper.postFile`, and then sets it to null again if it is already null. The auth block in the parameter builder starts `accessToken` and `secretKey` as empty strings and then overwrites them through casts on `readMap().get(...)`. It holds the timestamp in `leh`, and declares `sign` as null before assigning it. None of this changes the outcome. It only makes the reader wonder whether something is hidden in it.

I'll declare each variable where its real value is first known. I'll drop the unused `describeContents` call and the self-assigning null check, and rename `className3` to `baseClassName` and `leh` to `timestamp`. Removing the `(String)` casts depends on `readMap()` returning a map whose values are typed as String. The sibling screens still carry the same casts, so they do not show that it does, and I'll confirm that it compiles. The same cleanup applies in `MainFragment`, `UpgradeActivity`, `PromoteActivity` and `UserInfoActivity`, where `signByMap1` becomes `sign` and the no-op null checks go away. The log tag and message format in `checkMain` stay as they are.

Edge cases are about keeping behaviour the same. A null credential from `readMap` is still passed straight to `SignKit.signByMap` and into the params, as before. A null HTTP result is still returned as null. A useful test builds the params with a fixed id and stored credentials. It checks that the `id`, `timestamp`, `sign` and `access_token` entries match what the old code produced. It also checks that `checkMain` still takes the same branch when the top and base activities are equal and when they differ.